The Realm models (`Project`, both `Client` classes and `Action`) implement proxy interfaces and accessor methods with unclear short names such as `q1`, `a()`, `l()` and `m0()`. Realm's generated proxies expect its own per-class interface names and the `realmGet$`/`realmSet$` accessor convention. Until they match, managed objects may not read through Realm and the models may not compile. Each model should follow the expected naming.

Today `Project` implements `io.realm.q1`. Its getters `getId` and `getProjectName`, and `toString`, go through `a()` and `l()`. The constructor calls `m0()` on itself when it is a `RealmObjectProxy`. Realm's generated subclass overrides the accessors named in the class's proxy interface, and its object-context hook is `realm$injectObjectContext`. With these unclear names, the interface and methods probably don't line up with what the proxy provides. Then a managed `Project` would return its raw Java fields instead of database values, or the build would fail.

I'll keep the accessor indirection and give it Realm's expected names. The `q1` interface becomes `com_telderel_intratime_models_ProjectRealmProxyInterface`, and `a`, `l`, `L` and `a0` become `realmGet$id`, `realmGet$projectName`, `realmGet$projectCompany` and `realmGet$client`. The getters and `toString` call those accessors. Having the getters read fields directly would look simpler, but it would bypass the proxy on managed objects. The same renaming has to happen in the database `Client` and `Action` and the models `Client`, including their `realmSet$` setters. The `setId`-style setters in `Project` still need a look. A test should save and reload a `Project` and check that `getId`, `getProjectName` and `toString` return the stored values. It should also check that `toString` returns null when the name is null.